The syringe swing procedure, along with several sibling procedures for the syringe, flare and first-aid kit, carries a lot of noise. There are redundant `(float) 2` and `(double) 0` casts and pointless `(ItemLike)` casts. Health updates re-test `entity instanceof LivingEntity` inside a block that has already bound `livingEntity`, and fall back to `-1F` on a branch that can never run. This makes the procedures harder to read and review. I want these expressions simplified to their direct form, with the mod's behaviour unchanged: the same damage, the same health deltas, the same NBT values and the same item handling.

Right now `SyringeEntitySwingsItemProcedure` hurts the entity with the `injuries_and_treatments:bleed` damage type for `(float) 2`. In each of the six fill steps it does the same thing inside `if (entity instanceof LivingEntity livingEntity)`: it calls `livingEntity.setHealth(...)` with an argument that checks `entity instanceof LivingEntity _livEnt` a second time, picks `_livEnt.getHealth()` or else `-1F`, and subtracts `(float) 2`. The outer pattern match has already proven the entity is a `LivingEntity`, so the `-1F` arm can never be taken. The nested match only re-fetches the same object under a second name.

Nothing is functionally broken. The cost is readability. The repeated ternary hides the simple intent, which is to drain 2 health from the holder. It also suggests there is a case where health might be `-1`, and a reader has to reason that case away every time. The `(float)` casts on an integer literal add nothing either. `hurt` takes a float, and the int literal `2` widens to float automatically. `getHealth()` returns a float, so `getHealth() - 2` is already a float expression.

The plan is to write each health update as `livingEntity.getHealth() - 2` on the variable the surrounding `if` binds, and to pass a plain `2` to `hurt`. I am not hoisting the six copies into a helper, even though the repetition invites it. Each fill step sits in its own queued block with its own `CustomData` update and level checks. Collapsing them is a bigger structural change that deserves its own review. This pass stays at the level of expressions, so every step keeps its exact ordering and timing.

The same pattern exists elsewhere, and I am cleaning it up together so the codebase stays consistent. `SyringeRightclickedProcedure` adds 2 health through an identical redundant ternary, and that becomes `_entity.getHealth() + 2`. `FlareItemInInventoryTickProcedure` casts `((Player) entity)` right after matching `_plr37`, so it can use `_plr37` directly. The flare procedures pass `(double) 0`, `(double) 1` and `(double) 2` to `putDouble`; plain int literals widen to double with the same value. `FirstaidkitRightclickedProcedure` and `FlareEntitySwingsItemProcedure` wrap the registry `get()` results in `(ItemLike)` before calling the `ItemStack` constructor. The registered items already satisfy that parameter, so the cast and its now-unused import can go.

Edge cases to watch are numeric. With int-to-float or int-to-double widening of small literals, `2`, `0` and `1` are represented exactly, so the stored NBT doubles and the health values match bit for bit. Overload resolution on `hurt` and `setHealth` is not affected, because each takes a single float and has no int overload that could be picked instead. For the `ItemStack` constructor, dropping the cast could in principle select a different overload. I need to confirm the project compiles and that the registry entries resolve to the `ItemLike` constructor as before.

To pin this down, a test or manual check should confirm the following. A swing on an empty syringe still removes exactly 2 health per fill step. A swing with a filled syringe still deals 2 bleed damage. Right-clicking still restores 2 health and decrements `injection`. Flare crafting still writes `flareA` 0 and `flareN` 2. The firing and reload paths still consume one `FLAREAMMO` and grant one `FLARECARTRIGE`.